The rates screen's binding class still looks up the cross-rate title by the id `tvCrossTitle`, but the layout now names that view `tv_cross_title`. The lookup has to point at the view's current id so the cross-rate title is bound again and the screen keeps working.

RatesFragment_ViewBinding binds each field through Utils.findRequiredViewAsType. For the cross-rate title it passes R.id.tvCrossTitle. The layout has probably switched to snake_case ids to match its neighbours, such as tv_title and rv_cross_rate, so that id no longer points at the view. If R.id.tvCrossTitle is gone, the build fails. If a stale id somehow survives, the required lookup does not find the view and throws when the fragment binds. The fix is to pass R.id.tv_cross_title and leave the Java field name tvCrossTitle alone, along with the "field 'tvCrossTitle'" message that names it.

I am not renaming the field, because other code in RatesFragment probably refers to it. I will search for any remaining use of R.id.tvCrossTitle in other classes or layouts. A useful check is an instrumented or Robolectric test that inflates RatesFragment and asserts that tvCrossTitle is non-null and is a TextView.